When an RPTConditionTriggerEvent is serialized and read back, its source action type is lost. Every deserialized event reports the default value, which is SOURCE_ACTION_ADD. Receivers therefore misread which action fired the trigger. The source action type should survive the round trip like the other fields.

Today writeExternal writes the superclass state and then firingInfo. After that comes a presence flag and the optional output record. sourceActionType is never written, so readExternal leaves it at 0. A comment on the field even states this. Any consumer that branches on the action type after transport gets SOURCE_ACTION_ADD no matter what actually happened. The fix is to write the int right after firingInfo and read it back at the same point, so the field order matches on both sides. The stale comment goes away.

This changes the wire format. A stream written by an older writer and read by newer code would misalign, so sender and receiver probably need to be updated together. Any stored or cached serialized events deserve a look too. A test should round-trip an event with a non-ADD action type, both with and without an output record, and check that sourceActionType, firingInfo and the record all come back intact.